Sorting the portfolio is broken when a book is dragged onto a slot that is not directly next to it. The two books do swap places in the stored data, but the list on screen does not match: the rows in between appear shifted, so titles and rank numbers no longer line up with the portfolio. After dropping the first of three books on the third, the screen should list the third, second and first book with ranks 1, 2 and 3, and the stored weights should follow. Failures in this adapter should also be logged with a readable message and stack trace.

In `PortfolioBookReorderableAdapter`, a move from one slot to another updates the weight of both items through `updatePortfolioItemWeight`. It then calls `Collections.swap` on `dataList`, then `notifyItemMoved(fromPosition, toPosition)`, and then `notifyItemChanged` on both positions so their rank text is bound again. The data model treats a drop as a swap of two slots. `notifyItemMoved` tells the RecyclerView something else: that one item was taken out and put back at a new position, which shifts every row in between by one. For neighbours, a move and a swap are the same thing. For a gap of two or more they differ. With three slots A, B, C and a drop of position 0 on 2, the data becomes C, B, A, but the RecyclerView thinks it holds B, C, A. Only the two end rows get rebound, so the middle row ends up out of step with `dataList`.

I don't want to change the swap into a real move by shifting the list. The weights are written as a swap of two items, and the other slots keep their weights, so the data side is already right. The fix belongs in the notifications. A full `notifyDataSetChanged` would fix it but throws away the drag animation while the user is still holding the row. I'd rather describe the swap as two moves. After the first move, the item that used to sit at `toPosition` has been pushed one step toward `fromPosition`. It is at `toPosition - 1` when moving down and at `toPosition + 1` when moving up. A second `notifyItemMoved` from there back to `fromPosition` puts the displayed order in line with the swapped list. I only send it when `Math.abs(toPosition - fromPosition) > 1`. For adjacent rows the first move is already a swap, and the second move would only move `fromPosition` onto itself. The existing `notifyItemChanged` calls stay, so both end rows get their new rank.

I check both directions with the three-slot example. Dropping 0 on 2 moves 0 to 2 and then 1 to 0, which gives C, B, A. Dropping 2 on 0 moves 2 to 0 and then 1 to 2, which gives the same result. Both match `dataList` after the swap.

The catch blocks in this adapter log only `e.getLocalizedMessage()`. That can be null, and then the log call itself probably fails or says nothing useful. I'll give the message a fixed prefix and pass the exception, so the stack trace is kept. I'll do this both in the bind path and in the background `addPortfolioBook` call.

For the test, the setup in `fullPortfolioRefusesNewSlot` that builds a portfolio of N slots is worth moving into a helper. The helper takes an email and a size and returns the uid, and the existing test uses it with `Const.MAX_USER_PORTFOLIO_SIZE`. Each slot seems to get its index as its weight, with "Slot 0" first. The new test builds three slots, signs in, and opens the edit menu. It chooses the sort item and gets hold of the `PortfolioBookReorderableActivity` that was started. Driving a real touch drag under Robolectric is awkward. Instead I'll read the activity's `simpleCallback` field with `ReflectionHelpers` and call `onMove` with the view holders at positions 0 and 2. That goes through the same path the `ItemTouchHelper` would use.

The test should pin down three things. The rows at adapter positions 0, 1 and 2 should show "Slot 2", "Slot 1" and "Slot 0" in `txtTitle`. Their `txtRank` should read 1, 2 and 3. The middle row is the one the old notifications got wrong. Finally, in the stored `user_portfolio` document, `s2` should now have weight 0 and `s0` weight 2, so the screen and the saved data agree.